The environment screen and its sibling fragments cancel pending requests and show error messages through helpers with unclear names. Nobody can tell what these calls do without tracing them. The calls should say plainly that they cancel tagged network requests and show an error toast, with no change in behaviour.

In EnvironmentFragment, onResume calls w.a((Object) Endpoints.webFormSentUrl) before showNavigation(). I read this as cancelling any in-flight request tagged with that URL, but the name hides the intent. onError calls e_2.a(this.activity, message).show(), which probably builds an error toast. My plan is to call the networking library's AndroidNetworking.cancel(tag) with the same tag, and Toasty.error(activity, message).show() with the same arguments. Both libraries are probably already dependencies, which I still need to confirm. I prefer this to wrapping the helpers in renamed local methods, because it removes the indirection entirely. I need to confirm that w.a only cancels by tag and does nothing else.

The same pattern appears in many fragments: TalnoRio, Likes, SelvoRix, Mayor, transport route detail, help contact, social services and marketplace. I will change those alongside this one and drop the unused a.t.w and e.a.a.e_2 imports. Some files still use w for other things, so their a.t.w import stays. A test should check that onResume cancels the webFormSentUrl tag and that onError shows an error toast carrying the message.